When a sprite runs the ease-out or ease-in movement in the frame handler, its start position, duration and distance are read from NumProp[5], NumProp[3] and NumProp[4]. Each value is cut down to an int before it reaches the easing event and the event's argument map. Any stored value too large for an int is silently corrupted, so the movement jumps or lands in the wrong place. The event call and the argument map should both get these values exactly as stored, matching the other handlers that are moving away from the same narrowing.

In the frame handler, when NumProp[1] on Variables.firstSprite selects an easing mode, the code does two things. It fills CustomEventHandler.customEventArgs with "t", "x0", "T" and "dist", and it calls _ease_out__726 or _ease_in__726, the second one under the NumProp[1] == 2880L check. Both the map entries and the call arguments for x0, T and dist apply an (int) cast to NumProp[5], NumProp[3] and NumProp[4]. NumProp is compared against long literals, and the comment on "t" calls the time difference a long, so the slots are probably long. If so, any value outside int range wraps, and the eased position comes out wrong. The cast also boxes the map entries as Integer. Other handlers store values such as "slot_direction" as 0L, so anything that reads these arguments back as a long may disagree with what the call received.

My fix is to pass the three NumProp values straight through, with no narrowing, in both the map and the call, for both branches. I could instead keep the casts and clamp or range-check the values. That would still lose data and still leave the map holding a different boxed type from its neighbours. The related handlers are already dropping the same casts: the id argument in AnimationEndedEventHandler, the x/y in ConditionsEventHandler, and the redundant casts on timed tasks. So removing them here keeps the code base consistent. The "t" argument keeps its (int) cast on the elapsed-time difference. I am leaving it as it is for now.

This only compiles cleanly and behaves correctly if _ease_out__726 and _ease_in__726 take the x0, T and dist parameters at the wider type. I still need to check those signatures in CustomEventHandler and widen them if they are int. I also need to check that the bodies do their arithmetic in long without narrowing again. Anything that reads "x0", "T" or "dist" out of customEventArgs needs a look too, because a cast to Integer there would now fail on a Long.

A test should set up a sprite for each branch, ease-out and the 2880L ease-in. It should store values in NumProp[3], [4] and [5] that exceed int range, plus ordinary small values. Then it should check two things: the easing event receives them unchanged, and the map entries hold the same value and boxed type as the call arguments. The small-value case should give the same motion as today, so it guards against regressions.